The color-matching screens can add devices and groups to the shared selection, but they cannot take them back out. They also cannot tell whether a listed device is still part of the studio. Callers need both. Without them, stale or unwanted entries stay in the color-matching list.

Right now the view model only exposes addDevices, which passes the device list to colorMatchingRepository.addDevices and registers each group through addGroup. Nothing lets a fragment undo that. The edit and add screens are being reworked around read-only StateFlows and a separate selected-device list. They now need a way to drop devices and groups, and a way to check whether a device still belongs to the studio before acting on it.

For removal, I'll add removeDevices and forward both lists to colorMatchingRepository.removeDevices in one call. The repository probably needs that method added, so it still needs a look. I won't mirror the per-group loop, because that would make the repository's own bookkeeping depend on call order. For the studio check, I'll ask deviceManagerRepository.findDeviceByKey with the device's key and treat a non-null result as present. A test should check that a device whose key was dropped from the studio reports false, and that removal clears both the devices and the groups.